The settings screen is driven by several separate view-model types: a Navigator, a SettingsViewModel, an unclearly named c4.j_2, and a StoreViewModel in a bare `store` package. The translation and Trakt rows, the settings content and the clear-history action all need consistent access to one shared store view model. The settings screen and its rows should all use the single StoreViewModel under app.store.

TranslationSettingsContent currently takes a Navigator in its constructor, keeps it in its navigator field, and copies it into a local before branching on index. It only matches 0 explicitly, so every other index falls through to the audio branch. I leave that branching as it is. The sibling classes (TranslationSettingsItem, TraktAccountItem, TraktAccountContent) and the screen entry point, which resolves c4.j_2 from the ViewModelStoreOwner, each expect a type other than app.store.StoreViewModel. Unifying them means retyping the field, the constructor parameter and the local to app.store.StoreViewModel. I keep the field name navigator so the call sites and the composer change checks read the same as before.

I could leave a Navigator adapter in place instead, but that would keep two objects alive for one screen and hide which one holds state. Every caller that builds these content classes has to pass the same StoreViewModel instance. That includes the files importing the old store.StoreViewModel, so those imports also need to move to app.store. Tests should pin down that the content for index 0 and for other indexes still renders against a StoreViewModel. They should also check that clearing history still requires two presses.